The track upload path still talks to the database directly instead of going through the track DAO. `DbTrackAgent.uploadPendingTracks` builds its own Room statement, manages transactions on `dao.db`, maps cursor columns by hand, and deletes through `dao.deleter`. `SwitchOrUploadTask` does the same for the row count. That duplicates logic the DAO already has and couples callers to its internals. I want both callers to use the DAO's own query, count and delete operations. Upload, count and delete behaviour must stay the same.

Today `uploadPendingTracks` reaches into `TrackDaoHolder.trackDao` and works on its internals. It acquires a `RoomSQLiteQuery` with "select * from CloudTrackEntity where track_type =? limit ?" and binds 1 and `minCount`. Inside a transaction it reads `track_id`, `track_content` and `track_type` through `CloudAppUtils.getColumnIndexOrThrow` into an `ArrayList` sized from the cursor. After a successful upload it opens a second transaction and calls `deleter.handleMultiple`. `SwitchOrUploadTask` repeats the pattern for "select count(track_id)". So the SQL, the column mapping and the transaction handling live in the callers, and each caller depends on `db`, and the agent also on `deleter`, being reachable fields.

The DAO already has `query(int trackType, int limit)` and `queryCount()`, so the obvious fix is to delegate to them. The catch is that the DAO versions differ slightly. `query` returns a `List`, resolves columns through `CursorUtil`, and does not run inside a transaction. If I switch callers without aligning these, behaviour changes quietly. So I am moving the transactional body into `CloudTrackDao.query` rather than the other way round. It will begin and end a transaction, close the cursor and release the statement in a finally, keep the cursor-sized list and the null check on `track_content`, and return `ArrayList<CloudTrackEntity>`, which the agent's local variable already expects.

The DAO will resolve columns with `CloudAppUtils`, matching what the agent does now, so it no longer needs `CursorUtil`. Other code, probably the SDK's readable copy, calls `query` and expects a `List`. An `ArrayList` still satisfies that, but those call sites need a look. `queryCount` is being reworked the same way, and I need to confirm it keeps the `moveToFirst` fallback to 0 that the task currently has.

For deletion, the agent will call the DAO's `delete` with the same list. I need to check that it wraps `deleter.handleMultiple` in a transaction and returns the affected count, as the inline code does. The intent in the existing comment must survive: only the rows that were uploaded are deleted, not rows inserted after the query. Passing the fetched list rather than a type or limit filter keeps that true. The early return when the upload fails stays in place, and the empty-list branch is untouched. Once this is done the agent and the task no longer need the `Cursor`, `RoomSQLiteQuery` or `CloudTrackDao` imports.

A test should pin down several things. `query(1, n)` returns at most n rows, all of track type 1. Ids and types come back intact, and a null `track_content` stays null. `queryCount` returns 0 on an empty table and the exact row count otherwise. After a successful upload, deleting the fetched list removes exactly those rows and reports that number. Rows inserted between the query and the delete must remain. A failed upload must leave every row in place.